The instructions screen lets the text scroll only until its end reaches the bottom of the 208-pixel screen. Lines are drawn only down to about 173, so the last lines never show. Also, choosing Continue after a score was submitted should start a fresh game rather than reuse the finished one.

In MainCanvas the scroll-down test compares 80 + instructionLines.length*15 + scrollOffset with screenHeight - 80 + 80. That is simply screenHeight. With 560 pixels of text, scrolling stops at -355. The instruction lines, however, are drawn only above a cutoff of 173, so the tail of the text stays hidden. I am changing the bound to screenHeight - 35, which matches that cutoff, in both the scroll step and the down-arrow condition so they stay consistent. Down then stops at -390. Holding Up three times from there gives -375.

In menu1, the branch for chipStep 1 with bestScore 1 should call startNewGame before the canvas is shown. The LaunchTest scroll expectations change accordingly, and the relaunched game should report a spinCount of 1. ScoreTest checks that credits reset to 500.